In BaselineServiceClient, two methods store a value in a local variable only to return it on the next line. This is the sort of thing static analysis flags, and it adds clutter. Each should return its expression directly, with behaviour left exactly as it is.

The method that converts a JFS baseline URL checks whether it starts with jfsPrefix. If it does, it takes the id after the prefix, builds the URL from repository.getUrlString(), "baselines", "/" and the id, and puts that in a local url before returning it. Otherwise it throws. The query method does the same kind of thing: it builds queryString and bindings, stores the result of QueryServiceClient.query in queryResults, then returns that variable. In neither case does the variable do anything beyond being returned.

I'll inline both returns. The expressions, the call arguments and the else branch that throws stay exactly as they are. Evaluation order and exceptions don't change either, because each variable was assigned and returned straight away. Nothing outside this file needs touching. The tests already in place should pin down the same URL string for a prefixed input and the exception for an invalid one, plus the same result being passed through from QueryServiceClient.query. No new test is needed.